The dashboard tests stop MainActivity's background serial test by flipping the static `MainActivity.isCurrentUI` flag in `@After`, and some of them build the activity directly instead of launching it. The aim is to launch and leave the dashboard the way a user does, so that teardown really ends its work and tests do not leak state into one another.

Right now UsbDiskLogTest builds MainActivity with `Robolectric.buildActivity(...).setup()`. Its `@After` hook only sets `MainActivity.isCurrentUI = false`. That reaches into a static of the activity rather than driving its lifecycle. If the activity's own pause or stop path changes how the serial test thread ends, this teardown probably stops reflecting it. The other dashboard tests do the same. Several already go through `Flow.start`/`Flow.deliver`, so this test mixes two ways of driving the activity.

I'll launch with `Flow.start(new Intent(app, MainActivity.class))` and tear down with `Flow.leave()`. That lets the activity end its own work through its lifecycle, and it lets me drop the Robolectric import. The same swap goes into SerialTestRowTest, NetworkRowsTest, DeviceTestTest, PressureChainTest, MainActivityTest and LaunchTest. Where a test still needs views, it holds a plain `Activity`. The USB log test should still pin down that the earlier copy on the disk is handled once the user grants permission. The tests probably also need to confirm that nothing keeps writing after teardown.